PDF downloads fail without a trace. Transport errors and a missing PDF viewer are ignored, and an HTTP error response (such as a 404) is treated as success. Its error body is probably saved as the PDF. Failures should be logged, and error responses should never produce a file.

Right now the download callback's onFailure is empty, and the catch around context.startActivity in openPDF swallows the exception. When there is no network or no app can handle the PDF intent, nothing shows in the log. onResponse also never checks the status code. It opens response.body().byteStream() and goes on to write to outPutPath, so an error page probably gets written as the PDF and may then be opened. I keep the existing flow and do three things. I log in onFailure. I log in openPDF's catch using the class's simple name. In onResponse, I throw an IOException carrying the code when response.isSuccessful() is false.

The throw happens after inputStream is assigned but before the File is constructed. That means no file is created. Probably the surrounding catch/finally still closes the stream and skips openPDF, but that needs a look. A test should drive a non-2xx response and confirm that nothing exists at outPutPath and the viewer is never launched. A second test should confirm a 2xx response still writes and opens the file.